The FLAC encoder in FlacEncoder keeps its own private copies of the MediaCodec buffer flag values for end-of-stream and codec-config. If those values ever drift from the platform's, input could be queued with the wrong flag or output buffers misread. The encoder should use the platform's own flag definitions. A variable that records where the first audio frame starts after the metadata also has a misleading name, which makes the seek-point offset logic harder to follow. Behaviour should stay the same, and the code should be easier to read.

Right now FlacEncoder declares two private vals at the bottom of the object, BUFFER_FLAG_CODEC_CONFIG = 2 and BUFFER_FLAG_END_OF_STREAM = 4. It uses them in three places: when queueing the last input buffer, when deciding whether an output buffer is codec config (so it goes to FlacDecoder.readStreamInfo and is not written as a frame), and when setting outputEnded. The values are hard-coded copies of what MediaCodec already exposes. They probably match today, but nothing ties them to the platform, and a reader has to check them by hand. I'll reference MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_CODEC_CONFIG directly and delete the private copies. I prefer qualified references over adding static imports so it's obvious at each use site where the flag comes from. I still need to check that MediaCodec is imported in this file, or add the import.

The second issue is naming. indexSlotFilePos is assigned from out.filePointer right after the header is written, and the comment there says seek offsets count from "the first byte after the metadata." It is then subtracted from pointer when writing each seek point's offset. So it is really the file position of the first frame, not the position of an index slot. The name suggests the opposite of its purpose, especially since the same block also seeks around to write seek points. Renaming it to firstFrameFilePos makes the subtraction read as what FLAC seek points require: an offset relative to the first frame header. This is a pure rename. The assignment point and the arithmetic stay as they are.

I need to be careful about operator precedence. Expressions like info.flags and MediaCodec.BUFFER_FLAG_END_OF_STREAM != 0 rely on Kotlin's infix "and" binding tighter than "!=". The existing code already has that shape, so qualifying the constant doesn't change how it parses. Behaviour should be unchanged as long as the platform values equal the old literals.

For tests, an encode round trip should still produce a file whose seek point offsets, counted from the first frame, land on valid frame headers. The final EOS buffer should still end the loop. A codec-config output buffer should still populate streamInfoParams and never be written into the frame data.